Opening the add-text screen from the editor, either via the label menu or the tool switch, hands the current image to the text fragment under a field name the fragment no longer uses. The text screen should receive the edited image as its background so users see their photo behind the text.

In both places where EditActivity builds the text fragment, it puts a null "from" argument in a bundle and then assigns the current image to fragment.sourceBitmap before calling showFragment with the "textFragment" tag. One path passes `bitmap` from the label handler and the other passes `source` from the switch branch. The text fragment now holds the image it draws behind the text in a field called backgroundBitmap. I believe sourceBitmap is stale there, either gone (so this would not compile) or no longer read (so the text screen gets no image).

The fix is to point both assignments at backgroundBitmap. I'm keeping the direct field assignment rather than moving the bitmap into the bundle, because bitmaps may be too large for arguments and the rest of the flow relies on fields. I still need to check that nothing else in the project writes sourceBitmap on this fragment. A test should open text mode through each entry path and confirm the fragment's backgroundBitmap is the activity's current bitmap.